The Robolectric test base class sends every synthetic touch with its down time set to the event's own time. A drag therefore looks like a series of separate gestures and never behaves like a finger fling. Tests that scroll the store list by dragging need one down time that carries through the whole gesture, and each new press needs its own.

In Play, the touch helper reads SystemClock.uptimeMillis() and passes that value to MotionEvent.obtain twice, as both downTime and eventTime. The MOVE and UP events of a drag each report a fresh down time, so a velocity tracker or scroll detector cannot link them to the ACTION_DOWN that began the gesture. A new StoreTest fling does a DOWN, ten MOVEs with Thread.sleep between them, then an UP, and expects the list to keep moving after release. That needs consistent gesture timing.

I'll keep a static downTime and update it only on ACTION_DOWN. MOVE, UP and the rest reuse it. Time in Robolectric can stand still between taps, so I'll use Math.max(now, downTime + 1). That gives every new press a strictly later down time and keeps two quick taps distinct. The field is static because touch is static. It is never reset, which is harmless because the value only ever increases. The test to pin this down is a fling that must carry the list on after release, while existing tap tests still pass.